The report screen fragment, which shows the invoice and per-client report tables with a totals row, is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle and menu hooks with one- or two-letter names, and reaches into the table library through terse fields and methods. Nobody can easily tell which callback is onResume or what `columnModel.c` means. The fragment should be written against the standard support-library Fragment API and the table library's public names. Its behaviour must stay the same, matching the other settings and dialog fragments being converted alongside it.

Right now ReportFragment extends `a.b.f.a.f_2` and overrides `R`, `V`, `k0`, `g0`, `U`, `i0` and `e0`. From the bodies, these are clearly create, create-view, resume, pause, create-options-menu, prepare-options-menu and options-item-selected. The body reads arguments through the field `h`, the host activity through `i()` and the context through `p()`. It uses `C()` for strings, `C0(true)` to enable the options menu, `Q0` to show the filter dialog and `K0` to launch the invoice activity. On the table side it builds header adapters as `d.a.a.u.b_2`, column models as `d.a.a.s.a_2`, and sets widths with `d(index, width)`. It changes the column count by assigning `columnModel.c`, sets header text colour through `headerAdapter.k`, and iterates rows via `dataAdapter1.b`. The logic is fine. The names are the problem, because every reader has to work out the mapping again.

My plan is a one-to-one rename with no change in behaviour. The base becomes `android.support.v4.app.Fragment`, and each override gets its real callback name. `h` becomes `getArguments()`, `i()` becomes `getActivity()`, `i().u()` becomes `getSupportFragmentManager()`, `p()` becomes `getContext()` and `C()` becomes `getString()`. On the table library, the header adapter becomes `SimpleTableHeaderAdapter` and the model becomes `TableColumnDpWidthModel`, with `setColumnWidth` and `setColumnCount`. The text colour goes through `setTextColor` with `ContextCompat.getColor`, and rows come from `TableDataAdapter.getData()`. The sort-state provider, currently `new d.a.a.u.d_2(null)`, becomes `SortStateViewProviders.darkArrows()`. I should confirm that this factory gives the same arrow look as before rather than assume it.

I'll write these types fully qualified at the point of use rather than reshuffling the import block. That keeps the edit confined to the places that change. SettingsFragment and OptionsDialogFragment in the same sweep use imports instead, and either way compiles. I can tidy this file's imports later without touching logic.

The client-folder navigation needs the most care. Today it casts the manager to `a.b.f.a.l`, constructs `new a.b.f.a.b_2(manager)` directly, instantiates the fragment with `f_2.E`, and calls `d(...)` and `b()`. The readable form is `manager.beginTransaction()`, `Fragment.instantiate(getContext(), ...)`, `replace(R.id.viewHolder, fragment, "fragment_invoices_client_folder")` and `commit()`. Both tap branches need the identical treatment. The pause handler already guards `getActivity() != null` before restoring orientation, and that guard has to survive the rename, since the activity may be detached there. The resume path still unboxes `extras.get("state")`, so it still depends on that key being present. That needs no change, but it is easy to disturb by accident. In the resume override, I'll keep the `super.onResume()` call exactly where `super.k0()` is.

Other files change alongside this one. SettingsFragment, SettingsFragment2 (a list fragment whose title host becomes the AppCompat action bar) and OptionsDialogFragment get the same conversion. In SettingsFragment the resume override currently sets `H = true` by hand instead of calling super, and it should call `super.onResume()` like this file does. ReportFilterFragment, ReportTableAdapter and MainActivity are referenced here, so I still need to check that they expose `show`, a `TableDataAdapter` subtype and the constructors I call.

A test should pin down that behaviour is unchanged. `reportType` should still come from the "typeKey" argument. State 20 on resume should still open the filter dialog under the tag "fragment_sort_filter_dialog". Toggling the legend checkbox should still switch both tables between 9 and 8 columns. The totals header should still be built from the adapter's rows. Tapping a client or an invoice should still replace `R.id.viewHolder` with the client-folder fragment under the same tag. The options menu should still show Sort and hide Preview, and the home item should still trigger back navigation.